The leaderboard code still uses the project's own player-score and result-wrapper types. The Play Games client now returns its own LeaderboardScore wrapped in AnnotatedData, so LeaderboardSubmitter and its test no longer line up with what loadPlayerScore returns. They should use the client's types directly.

Today LevelStatsTest reads a stored score through MainActivity.leaderboardsClient.loadPlayerScore(text(id), 2, 0).result().get() and types the result as scores.PlayerScore. It then returns rawScore(), or null when nothing is stored. LeaderboardSubmitter declares its tasks and listeners as Operation and CompletionListener over ResultData<PlayerScore>. The load is moving to the Play Games types, AnnotatedData<LeaderboardScore>, so these declarations have to follow. I am only swapping imports and declared types. The call shape (result().get(), rawScore(), the null check) stays the same, because the new types expose the same accessors.

I could keep an adapter from LeaderboardScore back to PlayerScore. That would keep two score types alive for no gain, so I am not doing it. In the test, the score helper's null-when-absent behaviour has to stay the same, since a load that succeeds with no stored score still returns null. The remaining world branches in LeaderboardSubmitter, and the fake client the tests run against, probably need the same retyping. I still need to check that.